The game canvas can clear the screen and handle touch input, but the rest of the game has nothing to draw or play with. There is no loading of sprite data, fonts or the text table. There is no shared handle on the graphics of the frame being drawn, and no way to play a sound. The animation and sprite-cache code expects all of these from the canvas. The canvas should load the game's sprites, fonts and localized strings at startup, offer text drawing and sound playback, and keep working on a device that has no audio output.

Right now `initGame` only lays out the touch pad from `ScreenSize`, and `paint` just fills the screen with colour 0. Nothing loads graphics or text. The new `Animator` renders through `GameCanvas.screenGraphics` and switches between scale and opacity on `GameCanvas.autoScroll`. The sprite cache uses `GameCanvas.TRIG_SCALE`, and the sprite class keeps a scratch buffer in `s_rgbBuffer`. So the canvas has to become the hub for these statics and for resource loading. `paint` has to record its `Graphics` before anything draws, so `screenGraphics = g` goes first.

For data, I'm reading plain UTF-8 text resources with a small `readText` helper. It returns null when the resource is absent, so the sprite loop can try ids 0 to 63 and leave null slots where no file exists. Each file is handed to `Sprite(String)`, which does its own parsing. Fonts are three `Sprite`s that use the device font: index 0 is plain and the others bold. The shared scratch buffer is `SCREEN_WIDTH * 64` ints, assigned to both `s_rgbTemp` and `Sprite.s_rgbBuffer` so the two stay the same array. `SpriteCache.init(true, 0)` runs only after the sprites exist.

Strings come from one file with lines of the form "id text". I grow a `Vector` with empty strings up to the highest id, so gaps in the numbering read as "" rather than failing. Lines without a space after a leading id are skipped. That file is not optional the way sprites are: `readText` would return null and the loop would fail on it. I'd rather the game fail loudly at startup. `loadResources` throws `IOException`, and `initGame` rethrows it as a `RuntimeException` because `initGame` itself declares nothing. I should still check whether the data files use CRLF endings. Only '\n' is split on, so a trailing '\r' would probably stay in each string.

Text drawing wraps to the screen width minus 20 with the font's `wrapText`. It then centres the block vertically by moving up half of the line count times the line height plus one, and anchors each line at `HCENTER | TOP`. `insertValue` replaces only the first "%0" and returns the format unchanged when there is none. The image helpers are thin wrappers: `drawImageRegion` calls `drawRegion` on the current frame's graphics, and `shiftImageRows` just calls `getRGB`, despite its unclear name.

Sound uses a single `Player` rather than one per channel. The channel argument is accepted but ignored, and `playMusic` goes through channel 0. Any player already playing is closed before a new one starts, and an id below zero stops playback. A missing wav file plays nothing. Every exception is caught and leaves `sound` null, because `Manager.createPlayer` can fail on hosts without audio, and that must not bring the game down. The loop flag maps to a loop count of -1 or 1.

Alongside this, the sprite cache needs to read per-frame offsets and flags through the animation table (`frameBase`, `getOffsetX`, `getOffsetY`, `frameFlags`). It also needs to clamp the nearest-scale index at zero when the size is below a sixth, where the formula gives -1. Tests should check several things: sprite ids with no file stay null; a string file with gaps yields "" for the missing ids and the right text elsewhere; `insertValue` works with and without "%0"; and `playSound` with -1 or a missing resource leaves no player without throwing.